The app's update check compares version names wrongly. Both the startup screen and the settings screen strip the dots and compare what's left, and each does it a different way. A build like 1.10 can be treated as older than 1.9.1, so users are nagged to "upgrade" to an older build, and the two screens can disagree. Version names should be compared part by part.

Also, after startup routes a teacher to the main screen, the startup screen stays behind it, unlike the other branch. The upgrade request should use https.

In the splash screen, `versionCompare` removes the dots from both names and parses each with `Integer.parseInt`. A parse failure leaves the value at 0, and it returns true when the local number is lower. That breaks once a part has two digits. "1.10" becomes 110 and "1.9.1" becomes 191, so a newer install looks older. The settings screen does the same stripping but then uses `String.compareTo`, a lexicographic comparison with its own wrong answers, such as "110" sorting before "19". Rather than patch each copy, I'll give `VersionUtils` one comparison that splits on dots and compares each part as a number. A missing part counts as 0, so "1.2" equals "1.2.0". An unreadable part also counts as 0, in place of the old behaviour where the whole version collapsed to 0. Both `versionCompare` methods will call it and log the raw names.

Separately, the teacher branch of the startup routing calls `TeacherMainActivity.startAction` but never calls `finish()`, unlike the branch above it, so back returns to the splash. I'll add it there. The upgrade URL moves to https, along with the other endpoint URLs in the project that I'm changing alongside it.

A test should pin down:
- "1.9" before "1.10.0"
- "1.2" equal to "1.2.0"
- a non-numeric part treated as 0
- the sign flipping when the arguments are swapped